The buds controller widget view still goes through the app-local helpers for feature flags and resource colors. Those are app.common.FeatureFlags/FeatureKey and app.compat.ColorCompat. Meanwhile the face widget, the widget settings screen and the neck event handler are moving to the shared hearablemgr feature manager and to the compat notification defaults for color lookups. This widget should do the same, so that the head-tracking on/off check and its theme colors come from the same sources as the other widget surfaces. Nothing the user sees should change, including the low-battery color and the head-tracking label.

Right now WidgetBudsControllerView resolves its title, battery and divider colors through ColorCompat.getColor, passing this.context with a color id that depends on the theme. It resolves the normal battery color through ColorCompat.getColor(app, batteryTextColor). It also already reads NotificationDefaults.DEFAULT, but from app.notification.NotificationDefaults. The head-tracking label is chosen by asking FeatureFlags.isEnabled(FeatureKey.HEAD_TRACKING_ON_OFF). When that is true it boxes Application.coreService.device.headTrackingEnabled; otherwise it yields null. Boolean.TRUE.equals then turns null into "off".

The sibling widget code is switching to com.samsung.accessory.hearablemgr.FeatureManager/Feature for feature checks and to compat.NotificationDefaults for getColor. This file still uses the older pair of helpers, so the widget surfaces would disagree about where flags and colors come from. I want this file aligned with the others. The face widget already calls NotificationDefaults.getColor and FeatureManager.isSupported with the same HEAD_TRACKING_ON_OFF key, and the neck handler uses FeatureManager.isEnabled.

I am replacing the imports instead of keeping both helpers around. Keeping ColorCompat beside a second getColor would invite drift. compat.NotificationDefaults becomes the only NotificationDefaults in this file, and that is fine only if it also exposes the DEFAULT member this class reads. I need to check that before building, because the app.notification version is going away here. For the feature check I keep isEnabled, as this file used before, rather than the isSupported that FaceWidgetViews uses. The two widgets could in principle differ in how they treat a supported-but-disabled feature. I am not changing that semantics in this step, though it deserves a look later.

Edge cases stay the same as before. With the feature off, the value is still null and the label falls back to head_tracking_off. The context passed to getColor does not change per call: this.context for the theme colors, app for the normal battery color. The expression that picks between normalColor and batteryColor2 through WidgetUtil.isLeftBatteryLow() is also unchanged. I should confirm that Feature.HEAD_TRACKING_ON_OFF exists under that exact name. I should also confirm that the new getColor keeps the (Context, int) signature. Any other users of app.common.FeatureFlags or app.compat.ColorCompat elsewhere still need checking before those helpers can go.

A test should check three things. With HEAD_TRACKING_ON_OFF disabled, the widget shows the head_tracking_off string whatever headTrackingEnabled says. With it enabled, the label follows headTrackingEnabled. The title, battery and divider colors for dark and light themes resolve to the same values as before.